The vote action in Actions calls Toast.makeText_2 to report its result and to report a missing base key. That is not the standard Android toast call, so voting feedback is at best fragile. Voting should show its messages through the normal Android toast API, with the same text and duration as now.

In the vote flow of Actions, toasts appear in two places. The Handler's handleMessage shows the "ARGUMENT" string from the message data, then bumps pArticle's vote count if "ARGUMENT_VOTE_PERFORMED" is set. The base_key == null branch shows a fixed Spanish error message. Both go through Toast.makeText_2, an odd name that is not the framework's Toast.makeText. Why it is there is unclear, and the app should not depend on it.

The fix is to call Toast.makeText(Context, CharSequence, int) directly, keeping pContext, the same text and Toast.LENGTH_SHORT. I'm not adding a wrapper helper, because the standard call already does exactly what's needed. The vote-count logic stays as it is. I still need to search the project for other makeText_2 callers and for wherever that method is defined. Any test should check that each toast keeps its current text, for both a successful vote and a missing base key.